Order filtering matches orders against the driver's first registered car, not the car currently in use. A driver who switched cars may be offered orders that do not fit, or lose ones that do. Matching should follow the active car and the standard driver lookup.

In `getMatchingOrders`, I fetch the driver through `getDriver2()` and then check each order's car class, resolved via `findCarClassById`, against `getFirstCar().getCarTypes()`. Tying the filter to the first car is the real fault: once the driver works from a different vehicle, the car-type predicate checks the wrong list. I plan to use `getCurrentCar()` instead. I also want to move from the unclearly named `getDriver2()` to `getDriver()`. This matches how the module's accessors are being tidied elsewhere, where `AuthService` now calls `getSetting()` in place of `fetchDriverSettings()`.

I still need to check that `getDriver()` emits the same driver, with order details, that `getDriver2()` did. I also need to check what `getCurrentCar()` returns before a car is chosen, because a null there would fail inside the filter. The early return for a driver with no order details stays as it is. A test should give the driver two cars with different types, pick the second, and assert that orders pass only for the second car's types.